The showcase detail screen calls its loading mask, share popup, Jsoup and the screen-size helper through short, opaque method names such as J, z, M0, j, y1, i and c. Nobody can tell what these do without digging into the libraries, and they probably don't line up with the libraries' public APIs. I'd like the screen to use the libraries' documented, readable methods, as the sibling detail screens are also moving to. The error/retry mask, sharing and HTML image fixing must behave exactly as they do now.

Right now showError puts the mask into status 2 and calls J with "点击重试~" and z with the message. The reload listener calls J with "加载中..." before it asks the presenter for the item again. showDetail resets status to 0 and calls J again. The share path ends its popup builder with M0. processHtml parses through Jsoup.j and selects with y1. It sets attributes with chained i calls and reads the width from ScreenUtils.c. By context, J sets the reload button text, z sets the error text, M0 shows the popup, j parses, y1 selects, i sets an attribute and c gives the screen width. Each maps onto a well-known readable API: setReloadButtonText, setErrorText, showPopupWindow, Jsoup.parse, select, attr and getScreenWidth.

I'll swap each call for its readable equivalent and leave the logic alone. That includes the order of setStatus against the text calls, the status values 2 and 0, the exact Chinese strings and the comment about keeping the showcase for the share button. In processHtml, Jsoup.parse returns a Document, which is an Element, so the local's type can stay as it is. attr returns the element, so the existing chaining still works. Paragraphs containing images still get centered with a pixel max-width taken from the screen width. Every img still gets max-width 100% and auto height, and the output is still document.toString(). I'm not adding a wrapper layer, because the other detail activities make the same direct replacements and consistency matters more.

Other activities use the same mask and helpers, and they need the same renames. I should search for leftover short calls on LoadingLayout, the popup classes, Jsoup, Glide, XBanner and the refresh layout. A test should check that processHtml sets text-align:center on p:has(img) and max-width:100%;height:auto on img. It should also check that showError leaves the mask in status 2 with the retry text and the message.